Across the scan screens, presenters and fragments decide whether to play the success signal or move focus by comparing the input type against a bare 3. That meaning is unclear and easy to get wrong. The check should refer to the named click input type from the shared input contract, with behaviour unchanged.

In WeighbridgeScanPresenter, after the truck or bar code is resolved, the code calls getView().setScanSuccess() unless inputType equals 3. The comment says the success signal is given at this point, so a single match below is filled in without signalling again. The 3 means the value came from a click or selection rather than a scan, but nothing in the code says so. The same literal appears in ScanPresenter, AirSendScanPresenter, IllegalLoadReportPresenter, BranchSendCarPresenter, ArriveSendScanPresenter and a few fragments, under different parameter names: source, from, isScan, position, operationType, functionType.

I'll replace each literal with OnInputComplete.TYPE_CLICK and add the import wherever it is missing. This keeps the meaning tied to the input contract, so no per-screen constant is needed. The constant probably equals 3, and I need to confirm that, or behaviour shifts silently. The other parameters, especially position and functionType, need a look to make sure they really carry the input type. A test should check that the success signal fires for scan input and does not fire for click input.